The outline component's test does not check what happens when a new outline replaces the current one during playback. Loading a different document's outline and then turning to a page in it should highlight the matching entry of the new outline. A stale selection from the old outline must not linger or block this.

The existing test covers selection moving between rows of one outline: a page-turn event selects the row the playback reached and clears the previous one. It never covers swapping in a fresh outline. Selection state lives on the RoomOutlineBean objects, and the component probably tracks a current selected index or row. If it keeps that across a reload, a page turn into the new document could be skipped or compared against the old index, and the new row would stay unselected.

So I extend the test rather than adding a new one, reusing the same container and events. I dispatch -80029 with a new list whose doc_id is "d2", then -80031 with doc_id "d2" and offset_timestamp_ms 2000. The test then asserts that the second new row is selected. If that fails, the component's handling of the data event needs to reset its selection state, which I will still need to look at. The existing menu-toggle assertion stays at the end.